The video layout code in VideoPlayerView is cluttered with casts that add nothing: unboxing the fitted width and height, passing a null aspect ratio to the player, and handing the video layout to the surface layout helper. Please tidy these so the code reads plainly, keeping the sizing, centering and VLC fit behaviour exactly as they are.

The fitting code builds a Pair for the scaled video size, unboxes its two halves with explicit Integer casts, and uses them to centre the video through videoLeft, videoTop and videoRight. It then clears VLC's aspect override with setAspectRatio on a null cast to String before setting scale 0. Later, applyLayout passes videoLayout to layoutSurfaces with a View cast. None of these casts changes what runs. I plan to drop all three and keep the arithmetic, the try/catch guards and the handler post as they are.

Each removal needs a compile-time check. size is probably declared with Integer type arguments, so getFirst and getSecond auto-unbox without a cast. The Pair is still built with a raw new Pair, which may raise an unchecked warning but that is unchanged. The null argument compiles only if setAspectRatio has no competing single-argument overload that takes a reference type, so that still needs a look. videoLayout should already be a View subtype. A quick build plus checking that a letterboxed and a pillarboxed video still centre the same way is enough.